The city/region filter popup on the lease search screen does not hang together. Tapping the city label is wired to the wrong click handler. The popup code calls a search-history store, a history field and listener constructors that don't match what those classes now expect. It hands listeners the click handler where they need the activity. Picking a city then tries to close a dialog instead of the popup.

The popup should work end to end. It opens and closes from the city label and shows saved searches as history. Picking a province scrolls the city list to it. Picking a city saves it, shows it on the label and closes the popup.

Right now `PopupCityClickListener` builds the popup from a fresh content view on each click. It pulls history from `DatabaseHolder` and reads `keyword2` off each saved search. It then wires three collaborators. `ShaiXuanListener` gets `this` plus the view and adapter through a property assignment. A `CityScrollListener` also gets `searchMap`, and `CityListener` gets `this`. The other side has moved on. The activity still points `tv_csqy` at `CityClickListener`. `ShaiXuanListener` and `CityListener` need the `LeaseSearchActivity` itself, and `ShaiXuanListener` takes `Ref.ObjectRef` holders rather than a plain `RecyclerView` and `ProvinceShuaiXuanAdapter`. `CityListener` closes `activity.pickerDialog` although the city picker lives in `popupWindow`. So the listener and its callers disagree on nearly every seam.

I'll fix it by matching the real signatures rather than adding adapters or casts. I'll move to `DataStore.getInstance()` and read `keyword` for each history name. The province adapter listener will be set through `setListener(ShaiXuanListener(activity, cityRecyclerView, adapter1))`. `CityListener` will get `activity`. For the scroll sync I'll use `ProvinceScrollListener`, which reads the target's first visible row on each scroll state change. I'll change its constructor to take a `PopupCityClickListener`. It will probably need the activity from that listener, so I'll drop `private` from the `activity` property. In `ShaiXuanListener` the casts go away, and the selected index goes into `activity.kindIndex`. `CityListener` will dismiss `popupWindow`. In the activity, `tv_csqy` gets `PopupCityClickListener(this)`.

Some edge cases need care. With no saved searches, `searchMap` stays empty and the city adapter gets no history section. Each history entry starts with "checked" set to "0". The old scroll listener took `searchMap`, maybe to account for a leading history section. `ProvinceScrollListener` doesn't, so I still need to check whether a history row shifts its row-to-province mapping. `ShaiXuanListener` reads `activity.cityGroups` at `kindIndex`, so it relies on a group existing for every province position. The popup toggle is unchanged: if showing, dismiss.

A test should check three things. Tapping a city calls `saveSearch` with that city, sets `tv_csqy` to it and dismisses `popupWindow`. Selecting a province sets `kindIndex`, scrolls the city list to that position and updates the adapter's selected position. History rows carry the saved `keyword` and start unchecked, and empty history yields no section.